Several HomeFragment and MainActivity methods have names that misdescribe what they do, which makes the playback-message handling hard to follow. When a song is removed, MainActivity calls addSongToCurrentPage. When the song changes it calls reloadCurrentPage, which only scrolls to the playing song, and clearCurrentPage likewise only scrolls quietly. The favourite toggle reports through onPlayStateChanged. The media-permission check also compares against a bare 33. I want names that say what each method does, so readers and future changes don't act on a false picture. Behaviour should not change.

In MainActivity's playback message handler, MESSAGE_SONG_REMOVED reaches HomeFragment through addSongToCurrentPage. That method looks up the current pager page by its "android:switcher:" tag, and I still need to confirm that its body passes the removal on to that page. MESSAGE_SONG_CHANGED calls reloadCurrentPage, which only calls scrollToPlaying on a SongListFragment. The fallback branch calls clearCurrentPage, which only calls scrollToPlayingQuietly. The method documented as handling a change to the current song's favourite mark is called onPlayStateChanged, and PlaybackFragment calls it right after writing "pref_list_favorites". Nothing here reloads, clears or adds anything, so the names are the problem, not the logic.

I could change the bodies to match the names, but that would alter behaviour no one asked for. So I'll rename the methods to what they do: a removal name for the first, scroll-to-playing names for the two scroll methods, and a favourites name for the MainActivity callback. I'll also replace the bare 33 with Build.VERSION_CODES.TIRAMISU, so the check still picks READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below it. While I'm at it, I'll tidy nearby naming in HomeFragment and FolderListFragment and drop a redundant CircleImageView cast in PlaybackFragment.

Every caller has to follow the renames. PlaybackFragment must call the new favourites method, and its comment that mentions the old name must be updated. Any other caller of the HomeFragment methods or of SongListFragment.getTitle2, which becomes getTitle, still needs a search. A test should confirm that each message type still ends up calling the same SongListFragment method as before. It should also confirm that toggling a favourite still refreshes HomeFragment's favourites and that the permission chosen on each side of API 33 is the same as today.